Two start-up cases misbehave. If the saved user settings text cannot be parsed, the app logs the error but never builds default settings, so the settings stay empty and later code fails. Tapping the launcher icon while the app is already running opens a second copy that closes itself, and closing it also tears down the running copy's files and device link. Both cases should leave the app usable.

In MyApplication.onCreate, loadUserSettings sits in a try/catch that only prints the exception, and the comment there says initUserSettings is then not reached. Saved text such as ch1 given as a plain string probably fails to deserialize, so userSettings stays null. I want the catch to fall back to the defaults. The test writes that text under "UserSettings", clears userSettings, reruns onCreate and checks that ch1 is not null.

For the second launch, the new ActivityMain is not the task root, so it finishes during onCreate. Its onDestroy still runs the full teardown, which deletes files under the firmware directory and probably also closes the shared link and ends the process. The early exit in onCreate probably happens before myApplication is set, so a null myApplication is a simple marker for it. I still need to check that ordering in onCreate. In that case onDestroy should only call super and return. The test connects a main instance, then builds a launcher-intent activity with setIsTaskRoot(false), creates it and asserts it is finishing. After destroying it, the test checks that CommManager's channel is still non-null and that main.connected is still true.